The teacher's exception-attendance screen gets the order of times wrong when several entries share a date. For 5-1 08:00, 5-1 12:00 and 5-1 18:00, the times come out as 08:00, 18:00, 12:00 instead of in their original order. The worker thread also appears to fill the list behind the adapter while the list view may be drawing it, which risks crashes. Times under each date should keep their order, and the list shown should only change on the main thread.

The worker thread turns each entry of exceptionArray into an ExceptionInfo and adds it to `list`. That name has no local declaration, so it is probably the fragment's field that backs the adapter. Then, for each index i, an inner loop runs j from the end down to i+1. Whenever entry j has the same date as entry i, its items are appended to entry i's item list and entry j is removed. Because j counts down, later matches are appended before earlier ones, which reverses them. Only the handler post runs dismissWaitDialog and notifyDataSetChanged on the main thread, so the adapter's data changes before the view is told.

I'll keep the countdown, because removing entries from the back doesn't shift the indexes still to be visited. Before the inner loop I'll record `start`, the size of entry i's own items (0 if empty), and insert each match at that position instead of appending. A match found later goes in ahead of the one inserted before it, so the result follows the input order, and items within one entry keep their own order too. For threading, I'll build the result in a local list and add it to the fragment's `list` inside the main-thread runnable, right before notifyDataSetChanged. I still need to check whether anything clears that field before a reload, since addAll would otherwise duplicate rows. A test should cover three or more entries sharing a date, empty entries and entries with no time, and check that items keep their order.